In SplashScreen, several local variables are assigned once and used only on the next line: the Handler used to post the delayed runnable, and the Intent started in handleResume. They add noise without meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

Right now SplashScreen, in the branch where scaledSponsor is usable, builds a Handler and stores it in a local before calling postDelayed with an anonymous Runnable. handleResume builds an Intent for SplashScreen into a local named lsv, and the next line starts it. Neither local is reused or named in a way that explains anything, so I inline both. A new Handler().postDelayed(...) call behaves the same as the two-line form, as does ctx.startActivity(new Intent(ctx, SplashScreen.class)). The same tidy-up is going into a few other classes, such as the beacon debug screen title and return values in the beacon manager, so this file follows the pattern.

I'm not adding a helper or reshaping the delayed-finish logic. The Runnable body, the recycled-bitmap check that calls finish(), and the Queue.hasQueue guard stay as they are. The delay timing and the order of operations don't change. No new test is needed. Existing behaviour checks should still pass: the splash runs its delayed work, and resuming with a queued item relaunches SplashScreen.